On the business-item detail screen, switching the radio buttons triggers a query for every income-type ("SR") item, including the item whose code is "XMXSSR", which should not query on toggle. Also, the failure log for loading business items prints a useless string instead of the error message.

Right now the radioRroup checked-change listener starts a query, with a progress dialog and an IO coroutine, whenever srzc equals "SR". The item with code "XMXSSR" is also income-type, but it should not fetch on radio toggles. I will add a second condition: srzc is "SR" and getYwxTreeModel's code is not "XMXSSR". I keep it beside the existing check instead of changing how srzc is set, because srzc probably drives other income behaviour that should stay. I use a null-safe call with equals on the nullable code. That way a missing model or code still counts as "not XMXSSR", so querying goes on as before for those cases.

Separately, the onFailure log builds "获取业务项失败：" plus the throwable plus the literal ".message". The quote is misplaced. I will log it.message instead. A test should check that toggling does not query for XMXSSR and still queries for other SR items.